Several Robolectric test classes each define their own private helper to look up a string resource, and some also define their own helper to read the message text out of a shown dialog. The copies are identical or nearly so. Several files also carry imports that are no longer used, and the manual-run test class still hand-rolls its own polling loops. This duplication makes the tests harder to keep consistent. The aim is for all test classes to rely on one shared way of reading resource text and dialog messages, with dead imports gone and test behaviour unchanged.

The discovery test class has two private static helpers. `text(int)` returns `RuntimeEnvironment.getApplication().getString(id)`. `message(Dialog)` finds `android.R.id.message` in the dialog, casts it to a `TextView` and returns its text. The contact test defines the same `text` helper and repeats the message lookup inline inside `shownMessage()`. The API callback test has its own `text` that goes through `activity.getString`. This is the same logic written three times, and the copies can drift apart. `AppTest` is already the shared support class that every test calls for `waitFor`, `launchMain` and `setWifiConnected`, so that is where these helpers should go.

I will add public static `text(int)` and `message(Dialog)` to `AppTest`. That needs imports for `Dialog` and `TextView` there. `RuntimeEnvironment` is probably already imported in `AppTest`, but I still need to check that before relying on it. Then I delete the private copies and point every call at `AppTest.text(...)` and `AppTest.message(...)`. In the discovery test this covers the join-wifi, unable-to-join and demo dialog assertions, plus `joinDialog()`. In the contact test, `shownMessage()` keeps its wait for a showing `AlertDialog` and then returns `AppTest.message(ShadowDialog.getLatestDialog())`. The callback test's expected error strings switch over the same way.

One thing differs slightly. The callback test currently resolves strings through the activity, not through the application. For plain string resources both should give the same text, because there is no configuration override in play. I am going with the application-based version so there is one definition that needs no activity. A second option would be a base class that the tests extend, but the tests already use `AppTest` statically, so keeping to that pattern is simpler.

Once the local helpers are gone, several imports in the discovery test go dead: `Dialog`, `TextView`, `ConnectivityManager`, `NetworkInfo`, `WifiConfiguration` and `ShadowNetworkInfo`. The connectivity imports probably date from before Wi-Fi state moved into `AppTest.setWifiConnected`. `RuntimeEnvironment` stays imported in the discovery test, and I should check that it is still used there. In the contact test, `Context`, `ConnectivityManager`, `NetworkInfo`, `RuntimeEnvironment` and `ShadowNetworkInfo` go. `Dialog` and `TextView` stay there, because other code in that file may still use them.

`StartApp` has the same kind of duplication in a different form. `tapSpider` and `sendContact` each run a loop that idles the main looper, sleeps 50 ms and stops after 20000 ms. I will replace each loop with `AppTest.waitFor` using the same condition and the same 20000 timeout. That lets me drop `throws InterruptedException` from both methods, assuming `waitFor` does not declare that exception, which I should confirm. I also need to confirm that `waitFor` idles the main looper the way the hand-written loop did. Otherwise queued work that the condition depends on may never run.

No new behaviour is being tested, so the check is that the existing suites still pass with identical assertions. The discovery, contact and callback tests should compare the same resource strings against the same dialog text as before. If the shared `message` helper were wrong, for example by reading the wrong view id, every dialog assertion would fail right away, so the current tests already cover it well. The `StartApp` methods are manual runs against external stubs. For those it is enough that they compile and keep their 20-second wait.